The pattern-setup click listeners pass bare integer codes to setResult, which hides what the caller actually receives. Their results should be expressed as the standard Android result codes, with no change in behaviour, so the intent is obvious to anyone reading or extending the setup flow.

In ContinueClickListener, the second stage of onClick may commit pattern_sha1 to the preferences editor. It then calls activity.setResult(-1) and finishes, and the Javadoc explains that -1 means RESULT_OK. The sibling CancelClickListener calls setResult(0) and needs a comment to say that 0 means RESULT_CANCELED. Both codes are correct. The problem is that the meaning lives only in comments, and those can drift away from the code.

I'll import android.app.Activity and use Activity.RESULT_OK here and Activity.RESULT_CANCELED in the cancel listener. Then the "(-1)" note in the Javadoc and the comment in the cancel listener can go. The constants have the same values, so callers checking resultCode see exactly what they saw before, and nothing else needs to change. Since this is a pure rename of literals, a test only needs to confirm that finishing via continue still delivers RESULT_OK and cancelling still delivers RESULT_CANCELED.